The word-list cell view no longer matches the rest of the app. Its base class and the helper it uses to load the "found word" selector drawable have short, unclear names instead of the standard AndroidX ones. It also asks its word group for emptiness, display text and found state through accessors that probably don't match what the group model offers now. The cell should build against the public AppCompat and AndroidX APIs and the current group model, and it should look the same as before: empty, not found, or found.

The cell extends a class named `androidx.appcompat.widget.m` and loads its selector with `b.g.a.a_2.c(context, R.drawable.mot_trouve_selecteur)`. Neither name tells a reader what is being called. `refreshText` and the drawing path call `data.isEmpty()`, `data.getMot()` and `data.isFound()` on the `WordGroup`. The model probably exposes these as `isVide`, `getAffichage` and `isTousTrouves`, so the calls no longer line up with it. The sibling list cell, `CustomCheckedTextViewMot`, has the same base-class and drawable-loading problems, and I am fixing it in the same pass. The fragments are also moving to `getView`, `onDestroyView` and the other standard lifecycle names.

For the base class I choose `AppCompatCheckedTextView`. It is the named AppCompat checked text view, and a list cell needs the checked state. For the drawable I use `ContextCompat.getDrawable`, the standard compat loader, in this class, in `CustomCheckedTextViewMot` and in `DrawableDragShadowBuilder`. I could instead add `isEmpty`, `getMot` and `isFound` as aliases on `WordGroup`. I reject that because it leaves two vocabularies for one model, so I switch the callers to the model's own names.

One thing needs checking: `isTousTrouves` ("all found") has to mean what `isFound` meant here. That state drives both the dark-gray text in `refreshText` and the brown background in the draw path. If a group can be partly found, I need to confirm the cell should stay un-highlighted until every word in it is found. `getAffichage` also has to return the same text the cell measured and drew before, because the rounded background is sized from that width.

A test should cover three cases. An empty group sets no text and paints no background. A found group uses `Color.DKGRAY` text and the brown background. Any other group uses black text.